The hot-news screen breaks when it starts while the marker file "tempfile.txt" already exists in its files directory. In that case the category bar is never looked up, so later code that touches it probably fails. The screen should open normally and show its news list whether or not the marker file is present.

In HotView's setup, the lookup of mCategoryBar from R.id.hot_navbar sits inside the if(!file.exists()) block. When the marker file exists, the whole block is skipped and mCategoryBar stays null. Any later use of the bar outside that block would then hit a null reference. I still need to check exactly where that happens. The findViewById call does not depend on the file at all, so I'll move it above the condition. The item-list building, which is conditional on purpose, stays inside the block. I prefer this to adding null checks at each use, because those would hide the fact that the view simply never got bound.

For the test, I build the activity with Robolectric's ActivityController without creating it yet. I create the marker under the activity's getFilesDir() and point the private "file" field at it by reflection, since the device path won't match the test sandbox. Then I call create() and wait until the list is shown with an adapter count of 21. That pins down that startup completes and news loads while the marker exists.